The webview activities are full of small compiler and lint warnings. There are redundant casts on `findViewById` results, a constant integer concatenated into a JavaScript string, and similar boilerplate. This makes real warnings hard to spot. The code should be tidied so it reads cleanly, with no change in behaviour.

In `LocalGameWebView`, `onPageFinished` builds its JavaScript call by concatenating the literal `0` into `"setProgress("`. That yields exactly the string `setProgress(0);`, so writing it inline says the same thing more plainly. In `createFloatView`, the results of `findViewById` are cast to `FrameLayout` and `Button`. On current API levels `findViewById` is probably generic, so those casts are redundant and the IDE flags them. The `LinearLayout` cast on `inflate` is different: `inflate` returns `View`, so that cast must stay.

The same `createFloatView` pattern exists in `LiveVideoWebView`, and `BaseWebViewActivity` has the same `findViewById` cast. It also has `Boolean.FALSE` assigned to a primitive, an empty `path` appended to URLs, and the raw view-intent action string where `Intent.ACTION_VIEW` exists. I'll clean those up together for consistency. A quick check should confirm that the initial `setProgress(0)` and hint text still reach the loading page and that the float button still responds to touch. The build must also still compile against the project's compileSdk.